BaseDialogFragment's restore-dismissal path and its guarded show() rely on cryptic fragment-manager members (H, L(), b_2, h, d, plain d()). Nobody can tell what they do or check them against the AndroidX behaviour. Express the same behaviour through the public FragmentManager and DialogFragment API, so the dialog lifecycle logic can be read and maintained.

In BaseDialogFragment, onCreate calls d() when savedInstanceState is non-null. That is meant to drop a dialog that Android recreated instead of letting it reappear. The overridden show(manager, tag) returns early on manager.H or manager.L(). Otherwise it builds a transaction through b_2(manager), calls h(this) and d(true), and then calls super.show. From context, these read as dismissAllowingStateLoss, isDestroyed, isStateSaved, beginTransaction, remove and commitAllowingStateLoss. I'll use those public names so the behaviour stays the same but is readable. That also lets me drop the b_2 import.

The d(true) argument matters. It has to map to commitAllowingStateLoss, not commit, because show() may run near state saving. Otherwise the catch would swallow more failures. The DispatchRunnable mode 22 code uses the same idiom for a different case. There, L() becomes isStateSaved and the plain e() becomes commit(), so I'll update it the same way. A test should check that show() does nothing after state is saved or the manager is destroyed, and that a restored dialog dismisses itself.